The low-latency audio recorder is unreliable. The count of unread samples, which the capture thread and the reading thread share, can drift because its updates are not truly serialized. Re-initialising at a different sample rate keeps a ring buffer sized for the old rate. If creating the recorder fails, the code crashes instead of just logging. A read error from the device pushes garbage offsets into the buffer. I want recording to stay consistent across threads and to survive re-initialisation and device errors without crashing or corrupting audio.

Right now `fillRecordedBuffer` and the frame-reading path both guard `availableSamples` with `synchronized(availableSamples)`. That field is an `Integer`, and `+=` and `-=` unbox it and then box a new object. So each update swaps out the very monitor the other thread may be waiting on. Two threads can end up holding locks on different `Integer` instances at the same moment, and the count silently drifts. Small cached values make this worse, because unrelated code could share those monitors. I'll add a dedicated `private final Object availableLock` and synchronize all three sites on it. The field stays an `Integer` so nothing else has to change. The lock just has to be a stable object that never gets reassigned.

In `initRecorder`, the ring buffer is only allocated when `ringBuffer == null`. But `minBufferSize` comes from `AudioRecord.getMinBufferSize(sampleRate, ...)`, so a second init at another rate can leave `ringSize` out of step with `minBufferSize * bufferCount`, and the slot writes would then overrun or misalign. I'll reallocate whenever the size differs. The construction of `audioRecord` sits in a try/catch that only logs. If it throws, the following `audioRecord.getState()` dereferences null, so that check must also treat null as a failure.

In `fillRecordedBuffer`, `AudioRecord.read` can return a negative error code. The current loop adds it to `offset` and subtracts it from `samplesToGet`. That moves the write position backwards and grows the remaining count, so the loop keeps spinning and the next read lands at the wrong spot. On a negative return I'll simply return without advancing the write slot or bumping `availableSamples`, so the reader never sees a half-filled slot. I'll also read `audioRecord` into a local once. The loop then keeps using that one instance even if the field is probably cleared or replaced by a stop or release path on another thread partway through. Whether stop/release really does that still needs a look.

Tests should cover several cases. Concurrent fill and read loops should leave `availableSamples` equal to fills times `minBufferSize` minus reads times `frameSize`. Re-initialising at a different sample rate should resize `ringBuffer`. A mocked read that returns an error should leave the write slot and the available count untouched. Finally, `initRecorder` should not throw when construction fails.